When a caller sets custom text for either button of the permission dialog, the button can stay hidden, so the user sees no way to respond. Any button that has been given text should show on screen and work when tapped.

In the dialog's setup, each button is handled only when its text is not empty. If mFirstButton has text, tvCancel gets that text and a click listener, and mSecondButton does the same for tvOk. Neither branch sets visibility, so the button keeps whatever visibility it starts with. That is probably hidden by default in the layout, or set elsewhere, which would explain a labelled button that never appears. I still need to check the layout and any other setVisibility calls to confirm this.

The fix is to make each button visible inside the branch that gives it text and a listener. That way, showing the button is tied to having something to show. I leave the empty-text case untouched, so a button with no text keeps its current visibility. A test should show that a dialog built with both texts displays both buttons and fires their listeners, and that a dialog with only one text set shows only that button.